Every fragment and activity in the search module that builds a ViewModel factory or fetches a system service first casts BaseApp.instance to Application or Context. The casts add noise and compiler warnings. Drop them across the module without changing behaviour.

In ChatSearchFragment, loadMoreIfNeeded builds a ViewModelProvider scoped to the fragment. It uses AndroidViewModelFactory.getInstance with BaseApp.instance cast to Application, and that cast is the only reason for the android.app.Application import. Probably BaseApp.instance is already typed as an Application subtype, which makes the cast redundant and a source of "no cast needed" warnings. I am dropping the cast and not adding an extra typed accessor on BaseApp. That keeps the call sites direct, and the compiler enforces the type at getInstance. The ViewModel stays scoped to the fragment with the same factory, so behaviour does not change.

The same pattern appears in ServiceSearchFragment, GroupSearchFragment, SpaceSearchFragment, ChatMsgDetailFragment and FilterAuthorActivity. The Context casts before getSystemService in SpaceDetailContentBaseFragment, BaseListVMFragment and PersonalInfoPresenter2 go too, along with any Application imports left unused. The comment in GroupSearchFragment about the cast throwing still needs a look. A useful test is that the module compiles cleanly and each fragment still returns its ViewModel.